When the server replies with code 200 but no data, the response transformer emits an empty string cast to the caller's type T. Any subscriber expecting a non-String type then fails with a ClassCastException. Such responses should complete cleanly without emitting a value, for every T.

Right now ResponseFunction handles code 200 with null data by returning Observable.just((T) ""). Because of erasure, that unchecked cast never fails inside the transformer. It fails later, in the subscriber, as soon as T is not String and the value gets used. Even when T is String, an empty string looks like real payload, not "no data". The honest signal is a stream that completes without emitting, so the fix is to return Observable.empty(). Subscribers still get onComplete, and codes other than 200 still turn into an ApiException as they do today.

The catch is that callers relying on onNext firing for void-style endpoints will stop reacting. I need to check call sites and move that logic to onComplete, or guard with something like defaultIfEmpty. I'll update the comment above ResponseFunction to describe the new behaviour. A test should pin that a 200 response with null data completes with no values and no error, and that a 200 response with data emits exactly that data.